Deleting a whole day from the account book leaves the totals wrong. The day's net amount is taken off as a single figure, so its income and its spending do not each leave their own total. Removing a day should undo its income in total assets and its spending in the spending total.

Right now `removeSection` reads the day's single `primaryAmounts` entry and hands it once to `updateTotals(false, …)`. That lumps income and spending into one signed figure, so whichever total that figure lands in absorbs both, and the other total is never corrected. The day's individual rows in `secondaryAmounts` already carry separate signs. So I will walk that day's rows, from `sumItemCountsBefore(position)` up to `sumItemCountsBefore(position + 1)`, and reverse each one through `updateTotals`. Each income row then comes off total assets and each spending row comes off the spending total. Once the loop is done, `updateNetAsset` recomputes from the stored total assets.

The row range probably depends on the stored per-day item counts read through `AccountBookStorage.getIntegerList`. That method returns null when the key is missing, so I will make it return an empty list instead, and pin that down in the storage test. The screen test stores two days, removes record 0 through `AccountBookData.removeRecord`, and checks three things: `AccountBook_TotalAssets` reads "0", the spending label reads "总支出: ￥30.0", and the recycler's adapter reports zero items.